When no listing statuses are selected, the account filter builder still appends "AND" followed by an empty status clause, which leaves a dangling "AND" in the generated filter and probably breaks the query. In that case the filter should simply omit the status condition.

In two places in AccountFilterBuilder, the else branch (taken when the off-market path with buildOffMarketClause is not used) always formats result as the existing text, then "AND", then whatever buildStatusOnlyClause returns. If that method returns an empty string, probably because no statuses are chosen, the filter ends in a trailing "AND" with nothing after it. That is malformed, so any consumer parsing or executing it would probably reject it.

The fix I prefer is to call buildStatusOnlyClause once, keep the value, and append " AND clause" only when it is non-empty. I could instead make buildStatusOnlyClause return a tautology. Guarding at the call site keeps the output clean and leaves that method alone. Both branches get the same guard. The off-market branch is unchanged. I should still check whether buildOffMarketClause can produce a similar dangling connector.

Tests should pin down three cases for each of the two builder methods:
- with at least one status, the result still contains "AND" plus the status clause;
- with none, the result is exactly the preceding clause with no trailing "AND";
- with off-market set, the output is unaffected.